The skill-certification screen and a few sibling screens still configure their bottom dialogs and the audio adapter through setter-style calls like `setTitle(...)`, `setOnCreated { }`, `setOnItemSelect { }` and `setOnAudioDelete { }`. The game-level dialog, sound-style dialog, order-cycle dialog and audio adapter expose these as properties. Elsewhere the project already assigns to them (for example `onCreated = { }`), so this style is inconsistent and probably no longer compiles. All call sites should use plain property assignment, and the picker dialogs and the audio-delete handling must keep behaving exactly as they do now.

In `DashenSkillCertificationActivity`, three click handlers each build a bottom dialog. The rank and server pickers use `GameLevelBottomDialog`; the voice-style picker uses `SoundStyleBottomDialog`. Each is wired through setter calls: an on-created callback that hands the list to `setDate` and an item-select callback, plus a title for the two game-level pickers. For the rank picker, the select callback writes `request.gameRankId` only when `it.isSelect`. For the server picker, it writes `request.gameServer` as the lid text. For the voice style, it writes `request.styleId` and the name. The audio adapter's delete callback removes the item and re-shows the record button once `audioList.size` drops below `audioLimitCount`.

The trouble is the setter-call form itself. `GodJinengManagerDetailsActivity` already assigns `dialog!!.onCreated = { }` on the same dialog class. That tells me `title`, `onCreated` and `onItemSelect` are probably Kotlin properties, which Kotlin callers cannot reach through `setX(...)` calls. The same likely holds for the order-cycle dialog's `onItemSelect` and the adapter's `onAudioDelete`. I will still confirm each declaration.

The fix is to assign the properties directly: `dialog.title = "段位"`, `dialog.onCreated = { ... }`, `dialog.onItemSelect = { ... }` and `dashenAudioAdapter.onAudioDelete = { item, position -> ... }`. The alternative would be to add `setOnCreated`-style wrapper functions back onto the dialogs. That keeps two ways to do one thing and fights the style that is already in use. The lambda bodies do not change. For `it` to keep working, `onItemSelect` has to be typed as a one-argument function. `onAudioDelete` has to take two arguments so the explicit `item, position` still binds. I need to check those types, because a mismatch only shows up at compile time.

Other call sites need the same treatment. In `ReceivingOrdersSetingActivity`, the order-cycle dialog's `onItemSelect` becomes an assignment. In `GodJinengManagerDetailsActivity`, the title and the `DashenGameEntity` fields `lid` and `gameLevelName` become property assignments. Other setter calls probably remain in further screens and still need a search. There is no logic to unit-test here. A check should confirm the module compiles. It should also confirm that on this screen picking a rank sets `gameRankId`, picking a server stores "1" or "2" in `gameServer`, and deleting a clip restores the record button when under the limit.